When the role picker is opened to change role, tapping a different role should close it, close the main screen that launched it, and start a fresh main screen for the new role. Today only the marking and locking of the current role is checked, so regressions in the actual switch could go unnoticed.

The existing test in SelectRoleActivityTest opens MainWithFragmentsActivity and calls launchActivityForChangeRole with current role index 2. It then checks that only row 2 shows its check mark and that row 2 is not clickable while the others are. Nothing exercises what happens when a user actually picks another row. That is the part of the flow that matters, and it probably involves work that completes asynchronously before the activity finishes.

I want to extend this same test rather than write a new one, because it already sets up the change-role context. It should click rl_select_role_0 and wait on the main looper through TestSupport.awaitMain until roles.isFinishing() returns true. It then asserts two things: the old main activity is finishing, and the next started activity is MainWithFragmentsActivity. Because awaitMain may throw, the test method needs to declare throws Exception.